The generated lite message classes dispatch their dynamicMethod operations on raw ordinal integers. Each case's meaning lives only in a trailing comment. That is fragile: if the operation enum is ever reordered or extended, the cases quietly route to the wrong handler with no compiler complaint. It also makes the code hard to read and review. Dispatch should be keyed by the operation itself, so each case names the operation it handles. Behaviour, including the fall-through from stream merging into returning the default instance, must stay the same.

Right now dynamicMethod in TextMessage switches on method.ordinal(). It matches literal integers 0 through 7, in a scattered order, with comments like "new mutable instance" or "parser" saying what each number means. The mapping is correct only as long as the ordinals of GeneratedMessageLite.MethodToInvoke happen to line up with those numbers. Nothing checks that link. A reordering or insertion in the enum would silently send, say, a builder request to the immutability handler.

Java allows switching directly on an enum, so I'll switch on method and use the constant names: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. That makes the compiler verify each label and lets the comments go. I could have kept the ordinals and added named int constants, but that still depends on enum ordering, which is the real weakness. The case bodies stay exactly as they are. That includes the deliberate missing return at the end of the merge case, which falls through into the default-instance case. The explanatory comment needs rewording so it refers to MERGE_FROM_STREAM rather than "case 2". One subtlety: an enum switch on a null method throws where ordinal() would also throw, so null handling doesn't change.

MessageData carries the same ordinal-based switch, so it gets the identical conversion, with its own comments updated. A test should pin down that each operation still returns the expected object. NEW_MUTABLE_INSTANCE gives a fresh TextMessage, NEW_BUILDER gives a TextMessageBuilder, and GET_DEFAULT_INSTANCE gives DEFAULT_INSTANCE. Merging from a stream should return DEFAULT_INSTANCE through the fall-through, and GET_PARSER should return the same parser on repeated calls.